Parsing across the app, in the web share handlers, push messages, patch and bundle configs, replays and more, goes through CustomGson's oddly named `fromJson3` entry point. We want every caller to use the standard `fromJson` method instead, so parsing has one clear entry point.

In this activity, the WeChat and QQ share callbacks turn the page's `infoJson` into a `WebShareInfo` by calling `CustomGson.getInstance().fromJson3`. After that they call `shareToChannel` with the matching channel. The same `fromJson3` call appears in many other places: login data in ScreenCommonWebContentView, OSS tokens in NetManager, push payloads in PushManager, and patch configs in PatchUtil. The name is unclear and sits apart from the usual Gson naming. I am moving every caller to `fromJson(String, Class)` so the whole app uses one method.

The calls keep the same string and class arguments. I assume `fromJson` behaves the same for these classes, including its null handling and what it throws on bad input, but I still need to check that in CustomGson. Callers such as DedupHandler and PushManager test the result for null, so I need to confirm how `fromJson` handles empty input. A test should check that a sample share JSON still builds the same `WebShareInfo` fields as before.